Every app-level Robolectric test that boots EuclidApp uses the stock runner, and each test hands the application to helpers such as launch by hand. These tests should all run under a single project-wide runner that owns the app process, so app-start setup lives in one place instead of being repeated in every test.

Today SectionNewsListFragmentTest and its siblings (SectionsListTest, MyTopicsTest, WeatherTest, AdSlotTest, PaywallRulesTest and others) are all annotated with RobolectricTestRunner and @Config(application = EuclidApp::class). SectionNewsListFragmentTest reads `app` from RuntimeEnvironment.getApplication() and passes it into launch(app). That means each test wires the app into the launch helpers itself. I want a single runner, AppProcessRunner in the `testing` package, that stands for the app process. I'm keeping the @Config annotation as it is. The simpler alternative is to keep RobolectricTestRunner and only tidy the helpers, but that leaves no one hook for process-wide setup.

In this test the call becomes launch() with no argument. The launch helper in `testing` therefore has to take the application from the process instead of from its caller, and I still need to check its other call sites. The `app` getter stays, since the test probably uses it elsewhere. Every test that imports RobolectricTestRunner has to switch over, including the ones not covered here. The existing assertions, which check the rows, the tap on a story and the refresh, should pass unchanged under the new runner.